The `AttachmentChecker` dependency is called `fileDownloader2` in FocusedModeVM and in several other view models, presenters and views. The name says nothing about its role as the downloader for the internal download area. It is easily confused with `fileDownloader`. It should be renamed everywhere so call sites read clearly.

In FocusedModeVM, the constructor takes `fileDownloader: AttachmentDownloader` and `fileDownloader2: AttachmentChecker`. The second is only used when `Feature.INTERNAL_DOWNLOAD_AREA` is enabled. In that case it calls `downloadUnlessRunning` on the IO dispatcher and returns. The "2" suffix hides the fact that this is the internal-download-area path, and at the flag branch it reads like a spare copy of the same thing. I'll call it `internalDownloader`, which matches the feature flag it sits behind. I'm not renaming the type, because that reaches further than a naming cleanup.

This is a pure rename, with no behaviour change and no change to the flag branch. Because it is a constructor parameter, every class that uses the same name should change together so the codebase stays consistent. That means EditMessageVM, ImageViewPagerVM, FeedPresenter, FeedFileContainer, VideoPlayerVM, and ContentViewModel along with its `Dependencies` and factory. VideoPlayerVM exposes the field publicly, so VideoPlayerFragment's access has to follow. Injection modules and tests that pass arguments by name probably need the same update. The compiler will flag anything I miss, and existing tests should pass unchanged.